Callers of the cache lookup for DAO objects still cast the result to the requested class, even though the lookup already returns that type. The same goes for the RPC proxy and JSON parsing. These casts add noise across many files and hide the typed contract. They should be dropped so each call reads plainly, with behaviour unchanged.

In TransparentActivity, the own-account lookup wraps UserIndependentCache.getCacheObj(AliAccountDaoOp.class) in an explicit cast before calling getAccountById with BaseHelperUtil.obtainUserId(). The same pattern recurs in the session task, the friend-accept helper, the recent-select screen, the friend-verify screen and the account-info utility. It also covers the two-argument getCacheObj(userId, class) overload, getRpcProxy and JSON.parseObject. I am relying on getCacheObj being generic and returning the type of its class argument. The neighbouring calls with the cast removed depend on that too, but I still need to check the signatures of both overloads. If they are generic, each cast is redundant and removing it changes nothing at runtime.

I am not adding a typed wrapper or per-DAO accessors, because the generic signature already does that job. The null handling for myAccount stays as it is. So do the comment about an empty display name and the prefill logic. Every other call site has to get the same edit so the code stays consistent. A compile across the project is the real check, and existing tests of the add-friend dialog should pass unchanged.